Cards thrown onto the table do not land where they should. Once the thrown-card area is placed anywhere other than the origin, every card ends up shifted away from its slot by that area's own position, roughly twice as far as intended. The same happens to the card the group positions directly. Thrown cards should slide from where they leave the hand into the right slot in the thrown area, and regroup correctly as the count goes from one to four, wherever the area sits on screen. The position reported back to callers should stay as it is.

ThrownCardGroup is a libgdx Group, and a Group draws its children relative to its own position. Yet every target in the add path and in reformat is written as getX() plus an offset and getY(). For the second, third and fourth card the slide-in target is getX() + 36 + 30, getX() + 90 and getX() + 15 + 90. reformat uses getX() + 48 for one card, 30 and 60 for two, 15, 45 and 75 for three, and 0 through 90 in steps of 30 for four. Those values are given to children, so on screen the group's position is added twice. With the group at (0,0) nothing looks wrong, which is probably why this went unnoticed. Any real placement pushes the cards off by exactly the group's x and y.

The fix is to express every slot in the group's own frame: the bare offsets with a y of 0. That keeps the layout numbers the same and only drops the group-position term. I want the offsets to read exactly as before so the spacing does not change.

The second half of the problem is where an incoming card starts. The card arrives positioned in the hand's coordinates, and once addActor makes it a child, those same numbers are read relative to the group. The card would jump before it starts sliding. Before adding it, I shift it by minus getX() and minus getY() so its current on-screen spot is kept in the group's frame and the slide starts from where it left the hand.

This assumes the hand's frame and the group's parent frame are the same, or at least differ only by translation. The stage-to-local conversion helpers would also handle rotation or scale, but they add noise for a case that probably does not arise here. I still need to confirm that the hand and this group share a parent.

The method near the end that computes an x for a card and returns a Vector2 has the same issue. It sets the card's position to (x, getY()), which is in the outer frame. I change that to x - getX() and 0 so the card sits in the group's frame. The returned Vector2(x, getY()) stays in the outer frame on purpose, because callers probably use it to aim something from outside the group. I should check those call sites to be sure they expect outer coordinates. The check that throws when four or more cards are already present, the ordering of slide-then-reformat through the RunnableAction, and the switch cases stay as they are.

A test should put the group at a nonzero position, add one through four cards whose starting positions are given in the outer frame, and let the actions run out. Each child's local x should equal the slot offset for that count, with local y at 0, and its stage position should equal the group position plus that offset. It should also check that a newly added card keeps its stage position at the moment it is added, and that the returned Vector2 is the same as before. Running the same test with the group at the origin guards against any change in the spacing.